Steam vents come out upside down. Placing one on top of a floor hangs it inverted, and clicking under a ceiling stands it upright. Side-face clicks behave the same way, by click height. Vents should sit on the surface they are placed against.

Right now `getStateForPlacement` in `SteamVentBlock` sets `INVERTED` when the clicked face is UP, or when a side face is clicked below half the block's height. That is backwards. A top-face click means the vent rests on the block below it, so it should be upright. A bottom-face click means it hangs from a ceiling, so it should be inverted. For side faces, an upper-half click should hang it and a lower-half click should stand it. I am mirroring both conditions rather than inverting the whole boolean. With a plain negation, a click at exactly 0.5 on a side face would become inverted. With the mirrored `> 0.5`, that tie still gives an upright vent, as it does today. I also rewrite the comment, since it currently documents the wrong behaviour.

The tests encode the old behaviour, so they have to flip. The vent-use test currently places by clicking the underside of a stone block and expects it not to be inverted. I am changing it to put stone on the floor and click its top face (UP), still expecting upright. In the multi-vent test, every expected `INVERTED` value reverses. The `WATERLOGGED` expectations stay the same, because that logic does not change.